The hardware panel misbehaves in several ways. Choosing an Amazon instance type updates the appliance's first VM rather than the VM the panel's other fields edit, and the choice never marks the appliance as having unsaved changes. A CPU count edit is ignored whenever it equals the number of CPU entries, even though the value that is stored is the first CPU's quantity. Out-of-range CD-ROM or network adapter counts can fail when the profile has none to copy. Edits should land on the right VM, mark unsaved work, and never crash.

The instance type combo listener returns early while `populatingInstanceTypes` is set. Otherwise it reads `getAllChildVirtualMachinesInAppliance().get(0)` from the current appliance configuration and writes the selected type into that VM's first hardware profile. The text fields on this panel work on the VM taken from `vmCollection`. When the two differ, the instance type is written to one VM while everything else is written to another. The write is also unconditional and never calls `installer.setSaveDirty(true)`, so a real user choice can be lost when the user closes without being prompted to save.

I will resolve the VM through `VirtualMachine.getAllVirtualMachinesForOneVMCollection(vmCollection).get(0)` so it matches the text fields. I will then write and mark dirty only when the selected item differs from `profile.getAmazonInstanceType()`. The comparison matters because of the populate path. There the flag is cleared before `setSelectedItem(profile.getAmazonInstanceType())`, so the listener does fire. Without the check, just opening the panel would flag the appliance dirty. With the check, that call is a no-op, and I will update the comment there to say so. I use a reference comparison, which is probably right if `AmazonInstanceType` values are constants like `MICRO`; that is worth confirming. If the combo ever reports a null selection while the profile has a type, this would store null and mark dirty, which seems acceptable but deserves a glance.

For the CPU count, `previousValue` is `profile.getCpus().size()`. The early return fires when `newValue == previousValue`, but a change is actually written to the first CPU's virtual quantity. With one CPU entry whose quantity is 4, typing 1 is silently dropped. Typing 4 is not treated as unchanged and goes on to write anyway. I will keep `previousValue` as the entry count and use it only as a guard that at least one CPU exists. The unchanged test will compare the new value against the first CPU's `getVirtualQuantity()`. I compare string forms so the check works whatever numeric or string type that getter returns. I will rewrite the comment above `previousValue` to describe this. The over-16 branch and the zero handling stay as they are.

In the CD-ROM and network adapter handlers, the out-of-range branch fills the profile up to 8 entries by cloning `get(0)` from the existing list. If the list is empty, that throws. In each loop I will clone the first entry when `previousValue > 0`, which is presumably the existing count in those handlers and should be checked. Otherwise I will construct a fresh `VirtualCDDrive` or `VirtualNetworkAdapter`. The new items still get ids from `generateUniqueIdForHardwareItem`. A fresh CD drive's default name then goes through the same last-character trimming, so its default name should be looked at to be sure the result is sensible.

I considered leaving the appliance-level VM lookup and syncing `vmCollection` to it instead. But the text fields already define which VM this panel edits, so making the combo follow them is the smaller and more consistent fix.

Tests should cover several cases. Selecting a different instance type should update the `vmCollection` VM's first profile and set the dirty flag. Populating the combo should leave the flag untouched. On a profile with one CPU of quantity 4, entering 1 should be applied, and entering 4 should return early without changes. Entering an out-of-range CD-ROM or adapter count on a profile with no such devices should add new devices without an exception.